On the "Contact us" screen, tapping Send a second time while the first message is still going out can send the same email twice. Users who tap impatiently end up with duplicate messages at the recipient. While a send is in flight, further taps on Send should not produce another email. Exactly one message should arrive.

The existing tests in LibraryHelpJobsTest cover the happy path: open "Contact us" via openMore, fill your_message_input, click send_button, then check for "Message sent" and read the stub outbox. Nothing covers a repeated tap before the server answers. Probably the send button stays enabled and clickable during the request, so a second tap starts a second send. I want a test that reproduces that as a user would. I call performClick once, then dispatch a real ACTION_DOWN/ACTION_UP pair on the same view instead of a second performClick. That way the check goes through the normal touch path, and an enabled, clickable, or touch-filtering guard all count the same.

The test has to fire the second tap before idle(), so the first request has not completed yet. After idling, I count occurrences of a distinctive phrase, "autumn order", in the whole stub outbox rather than filtering by recipient. That way duplicates show up whoever they were sent to. The assertion pins exactly one. Zero would mean the first send broke, and two would mean the guard is missing. Whatever fix the screen gets still needs a look so the button becomes usable again after the send succeeds or fails.